Several order forms each carry their own copy of the same submit routine: the done report, problem feedback, service change and refuse order screens. The routine shows the loading dialog, calls the API, toasts a success message, returns RESULT_OK with "isSuccess" true and closes, or shows the error. The copies are identical apart from the request and the toast text. Any fix to this flow has to be made in every screen, and the copies can drift apart. Each screen should keep exactly its current behaviour and its own message, with the flow defined in one place.

In DoneReportActivity the submit method builds a ReportWorkDoneReq, calls showLoadingDialog, and subscribes to AppLike.api().reportWorkDone(req) composed with ResponseTransformer. The subscription uses two Action1 callbacks. On success it hides the dialog, toasts "完工汇报成功", sets RESULT_OK with an Intent carrying isSuccess=true, and finishes. On error it hides the dialog and calls processError with the throwable's message. ProblemReportActivity, EditBootActivity and RefuseActivity repeat this block almost line for line. Only the observable and the toast text differ.

All four activities reach BaseToolbarActivity, some directly and the photo-report ones probably through PhotoReportActivity. So I'll add a protected helper there, submitAndReturn. It takes an Observable<?> and the success text, and does the dialog, toast, result and finish in one place. I chose Observable<?> with an Action1<Object> callback over a generic method: the screens ignore the response body, and ProblemReportActivity's typed ResponseTransformer<List<SubFbRes>> still fits. The helper needs Intent, Toast, Observable and Action1 imported. Building the request and validating input, such as RefuseActivity's empty-reason check, stay in each screen, because they really do differ.

In this file, once the Intent and ResponseWrapper imports are no longer used, I remove them. The Toast, Action1 and Observable imports still need a look, since other code in the file may use them. Behaviour must not change: the same toast per screen, RESULT_OK with isSuccess=true, and processError on failure with the dialog hidden on both paths. A test should check, for each screen, that a successful response sets that result and finishes with the right text, and that an error hides the dialog without finishing.